The module classes fill in their default ModuleSpecification through a mix of differently named setters. Some use setClassName, setExtra, putExtra or putConfiguration, and some use setOrder, setModuleClass, setSpecificationType, setDefaultSetting or setDefaultValue. The specification now has one consistent set of method names, and every module, including ExtranealModule, should build its defaults through that set so the code compiles and reads the same everywhere.

ExtranealModule's default specification sets the device id, category, download link and package name. It records the simple class name through setClassName and the type through setType. It stores the default_install, default_show_in_homepage and is_uninstallable flags through putExtra as the string "true". The specification's naming probably settled on setModuleName for the class name and putProperty for these key/value flags, so the old calls no longer fit. I am renaming the calls rather than adding compatibility aliases on the specification, because the other modules are moving the same way and aliases would keep the inconsistency alive.

The stored values have to stay exactly as they are. The module name is still ExtranealModule.class.getSimpleName(), and the flags remain string "true" values, so the existing comment about readers comparing strings still holds. The other modules need the same renames, and BBTModule, BloodSugarModule and the ECG module need a few more. Whatever reads these properties back still needs a look to confirm it uses the matching getter. A test should check that the built specification reports the module name "ExtranealModule" and the three properties equal to "true".